The gate's code readers misbehave around the screen lifecycle. After a pause, the PX laser is never taken back, so its button does nothing. On Janam devices every decode broadcast reaches the reader twice. A Honeywell device with no connected scanner crashes on open instead of saying so. The Honeywell reader is not closed when the screen goes away. The NFC watchdog stops restarting a switched-off NFC after a pause and resume. Staff need the readers to survive pauses, count each scan once, and never crash the app.

Right now `LaserReaderPX.onPause` only nulls `reader`, and its comment says that updateLaser and onResume then do nothing on that instance. The laser is never disabled on pause, and after resume the button has no SDK to start. `JanamReader` registers `scanResultReceiver` for "device.common.USERMSG" in `init` and again in `onResume`. Resume follows construction, so there are two registrations and each broadcast is delivered twice. `HoneywellLaserReader` throws `RuntimeException("Empy honeywell scanner")` when no scanner is connected. That happens inside the creation callback, so it ends the app. The class also has release logic but no `onDestroy` that closes the reader and the `AidcManager`.

Each fix follows the lifecycle contract the readers already use. For the PX laser, I disable it in `onPause` before dropping the reference, then take `BarcodeLaserSdk.getInstance(context)` again in `onResume` and leave it disabled until `updateLaser`. I could keep the reference across the pause instead, but the pause really should release the SDK. Re-acquiring on resume matches how the other readers behave. For Janam, the receiver lives only between `onResume` and `onPause`, so I drop the registration from `init` rather than from `onResume`. That also means reads do nothing while paused, and I am updating the KDoc to say so. For Honeywell, a Toast with the same text replaces the throw, so the screen still opens and the operator sees why scanning won't work. The new `onDestroy` removes the barcode and trigger listeners, closes the reader and then closes `aidcManager`, all null-safe because the reader may never have been created. The NFC watchdog also has to run again after resume. That code needs a look: it is probably cancelled in `onPause` and never started again.

Edge cases: `onResume` on the PX reader must not turn the laser on by itself. The Honeywell `onDestroy` has to tolerate a missing reader, which is exactly the no-scanner case. In Janam, `onPause` presumably unregisters the receiver. I should confirm that, so that a pause/resume cycle still leaves exactly one registration.

The test should pin down each of these. For NFC, I will make the device report NFC hardware and the FEATURE_NFC system feature. Then I pause and resume, disable the adapter, clear the log and idle 31 seconds. The test asserts that the "NFC" tag logged "Intentando reiniciar NFC...". For Janam, it should assert that exactly one registered receiver handles "device.common.USERMSG" after a scan.

For the PX laser, after returning to the gate and pausing and resuming, a simulated scan should fail. After pressing the laser button it should succeed again. For Honeywell, I will destroy the current activity and set the manufacturer to "Honeywell" with `AidcManager.setScannerConnected(false)`. Launching should then succeed, and the latest toast should read "Empy honeywell scanner". The connected flag must be restored in a `finally` block so later tests are unaffected.